The new-chat screen's user search does not work yet: typing a name finds nobody. Typing should search for users once the query has at least three non-blank characters, show a loading state while it runs, and search only once the user pauses typing.

ChatTask runs its work by `kind` and throws IllegalArgumentException for any kind it doesn't know. Nothing here handles the search the new-chat route's body (TabLambda) needs. That body holds `query`, `loading` and `results` states and probably launches a task on every query change. I'm adding kind 8. It takes the query, the loading flag, the ChatSyncManager and the results state from `args`. If the trimmed query is shorter than 3 characters, it clears the results and returns without a request, leaving `loading` untouched. Otherwise it sets `loading`, waits 350 ms and then reads `query.value` again, so the latest text is the one searched.

A failing `searchUsers` call should give an empty list instead of crashing the coroutine, so I wrap it in `runCatching` with an empty default. The debounce only holds if the caller cancels the previous run when the query changes. The launch site in TabLambda still needs a look to confirm that. Tests should cover three things. A two-character query clears the results without a network call. A query edited within the delay searches the final text. An API error yields empty results with `loading` back to false.